The background service's timed work has no test for store beacons (B8). When a rider is on duty and free, the heartbeat should fetch the stores' Bluetooth beacons and scan for them. Once one of those beacons is found nearby, the heartbeat should report that store's position in place of the GPS fix. A test is wanted that proves a found beacon moves the reported position to the store's coordinates. Without it, a regression in beacon-based position correction would go unnoticed, and riders inside a store could be placed wrongly. Singletons must also not leak scanning state between tests.

BackgroundServiceTest already covers the heartbeat (B1), the overdue reminder (B2), the store scope (B4), the upload on network change (B6) and the keep-alive start (B19). The beacon path through RectifyCoordinateManager has no test. Judging by the scope test, the shared fixture probably places the fix at store 2, so a beacon correction shows up clearly: the reported position has to jump to store 1's coordinates.

To reach that path, the rider needs workStatus 1 and has to be signed in. Under Robolectric, Bluetooth must be on, so I enable the default adapter through its shadow. I set FEATURE_BLUETOOTH_LE to false on the package manager. My guess is that this pushes the manager onto classic discovery, which reports devices through the ACTION_FOUND broadcast, and that broadcast is easy to fake. Emulating LE scan callbacks under Robolectric would be clumsier, though I still need to confirm the manager really falls back on that flag. After starting BackgroundService with run, I wait until isScanning() is true. That proves the heartbeat asked for the beacons and started discovery. Then I send ACTION_FOUND carrying a remote device with store 1's beacon address, C8:FD:19:40:11:01. That address has to match what the test backend's beacon list returns for store 1, which I should check in the backend state.

The assertion goes against the backend's rider record: lat 22.5405 and lng 113.9536 arrive on a later heartbeat. Exact double equality is acceptable here only if the app passes the store's coordinates through unchanged. If it ever computes them, the test will need a tolerance. I use waitFor because the heartbeat runs on its own schedule.

The scan state lives in a process-wide singleton, so a test that leaves scanning on, or a beacon found, would leak into the next one. MainTestSupport.newProcess therefore also has to call stopScan(), and its comment should list "no store beacon found" among the reset state. The class comment should add B8 to the list of timed work. The imports for BluetoothAdapter, BluetoothDevice, PackageManager and RectifyCoordinateManager come with the test.